In the RD-03E ranging parameter settings, the AB filter group dialog still accepts an input that holds only a minus sign. Confirming with that should leave the dialog open and send nothing to the module, as the calibration command dialog already does.

The calibration dialog opened from commandRow already rejects a lone "-". The test checks this by counting module.commands() just before opening it. The AB filter dialog from unitItem is only checked for its title and four values, and then cancelled. Nothing covers what happens if one of its fields holds a bare sign. Probably the group dialog's confirm path parses each field without the same check, so "-" either fails to parse or turns into a frame. I want that path to treat a lone sign like an empty or invalid value, keep the dialog showing and write nothing. It should reuse the same rule as the single-input dialog, not get its own copy of the logic. The fix itself lives in the dialog or activity code, which I still need to look at.

In the test, I type "-" into thirdInput, press confirmButton and assert the dialog is still showing. I also take the frame count before opening the AB dialog, not before the calibration dialog. That way the later comparison of command counts covers both rejected confirms and proves that neither one sent a frame.